The game-menu code is hard to follow because many shared fields and helpers have names that say nothing about their job. A flag called "initialized" decides whether music is on. Something called "messageSender" plays music. "fgImage" is the blinking selection arrow. "blocked" holds reputation, "collisionGrid" holds kill counts, and "manaStep" sets the width of text boxes. The "return to main menu?" confirmation also calls something named exitApp. Every name should describe what the thing holds or does, across the menus, shop and save code, with no change to gameplay or to the save format.

The game menu reaches into the host and into static fields on GameScreen, and most of the names no longer fit their uses. The menu constructor seeds soundOn from GameScreen.initialized, and the sound settings handlers pass the current track or -1 to GameScreen.messageSender.play. The status page prints this.host.blocked[0] next to swImage. The quest page walks this.host.collisionGrid, matching column 0 against a quest's extras[0] and printing column 1 after "已杀死#" ("killed"). Every cursor arrow beside a confirm dialog or action list is GameScreen.fgImage. The action boxes take their width from this.host.manaStep shifted left by 2, plus 10. Learning a skill calls this.host.enemyController.adjustField.

None of this is wrong at runtime. The cost is in reading: a wrong name hides what the value is. I plan to rename by role. initialized becomes musicEnabled and messageSender becomes musicPlayer. fgImage becomes pointerImage. blocked becomes reputation and collisionGrid becomes killCounts. manaStep becomes charWidth, since it sizes boxes for about four characters of text. adjustField is called on objectManager, because enemyController names the wrong role. The SaveManager side follows the same idea: collected, choices, chatLines and labels become openedChests, deletedObjects, movedObjects and questDrops.

One call needs more than a rename. The confirm dialog that asks "是否返回主菜单" ("return to the main menu?") invokes this.host.exitApp() when the cursor is on 1. The prompt promises a return to the main menu, and I want the call to be named returnToMenu. I still need to check what exitApp actually does in the host. If it really quits the application, this is a behaviour fix and not only a rename. Either way, the player's choice of "yes" should land them on the main menu.

I am renaming the fields themselves rather than adding wrapper accessors or comments. The code reads these fields directly everywhere, including the shop screen, MenuScreen and SaveManager. An accessor layer would leave the misleading field names in place for the next reader. This means every reference has to move together, or the build breaks. The shop's detail box uses canvas.manaStep plus 2 per character and draws fgImage in two confirm dialogs. MenuScreen's sound menu seeds musicOn from initialized, plays through messageSender, and draws fgImage through drawTransformed. I will compile the whole project to catch any remaining references.

The save format is the edge case I care most about. SaveManager writes the reputation array, the opened-chest list, the kill-count table, the deleted-object and moved-object vectors and the quest drops. It writes them in a fixed order with fixed per-entry widths, for example two ints per kill-count row and four per moved object. The load path reads them back the same way. The renames must not touch that order or any count. Otherwise existing save slots, including the slot != 99 branch, would no longer load.

For tests, the first check is a save and load round trip on a file written before the change. It should restore the same reputation, kill counts, chests and object lists. Next, toggle sound in both the in-game menu and the main menu. Music on should start the current track (track 3 in the main menu), and music off should play -1. The quest page should still print the right kill count for the quest's target. The "return to main menu" confirmation should go back to the main menu rather than quitting.